Parameters and locals across the binding classes, including the favorites screen's `setVm` and `onChangeVmFavList`, are named in capitalized style (`Vm`, `VmFavList`) like types. This breaks Java naming conventions and makes the code harder to read. Rename them to conventional lowerCamelCase, with no change in behaviour.

In this file, `setVm` takes a parameter called `Vm` and stores it in `mVm`. It then marks the vm as changed under a lock. `onChangeVmFavList` receives the LiveData as `VmFavList` and returns true only for `BR._all`. Neither body depends on how the parameter is spelled, so renaming to `vm` and `vmFavList` is purely cosmetic. `vmFavList` is not read in the lines I'm touching. Only the `setVm` assignment needs to follow the rename.

I'm doing this by hand across the sibling binding classes instead of suppressing a lint rule, because the capitalized names look like type names and invite misreading. The same pass covers `FaceSwapVideos`, `SourceDialog`, `Preview`, `LipSync`, `ItemSource`, `ItemRvImages`, `ItemShareTools` and `ItemMenu`, and probably others. Inside each method I have to check that every use of the old name is updated. No test needs new assertions. The existing binding behaviour should hold unchanged, and the code must still compile.